Several places in the app need the same plain dialogs: a message with OK and Cancel where OK carries on with an action, a message with only OK, a way to learn whether the user said yes or no, and a full-screen preview of a page over a clear background. The home screen also expects a hook it can call on resume to reload its look. None of this exists in the shared theme helper today, so each screen would have to build these dialogs itself. I want them available in one place so the dialogs look and behave the same everywhere.

Today ThemeHelper only knows colours and themes: it has one edit-mode title-bar colour per document kind, and getTheme maps a LabelRecord.ActivityType to a style, falling back to the writer theme. Code arriving alongside it, such as the exit confirmation, the share play network prompts and the data-use tip, builds a CustomDialog by hand each time. Each one sets a message, gives OK the public_ok string and usually gives Cancel the public_cancel string. Those have special behaviour of their own, so they can keep their own builders. The plain yes/no and OK-only cases should not be copied into every caller, though, so I am putting them beside the theme code and widening the class comment to say it now also holds the confirm dialogs.

The base builder, createConfirmDialog with a DialogInterface.OnClickListener, sets the message, passes the listener to OK and gives Cancel a listener that dismisses. createMessageDialog is the same without Cancel, and its listener may be null. I expect CustomDialog to dismiss itself after a button press by default, because the Evernote dialogs have to turn that off with setAutoDismiss(false), but I still need to confirm that in CustomDialog. The DialogCallback overload reuses the base builder. OK reports true, and it sets Cancel again so that the press dismisses and reports false. That only works if a second setNegativeButton replaces the first rather than adding a button, which is another point to check in CustomDialog. showConfirm wraps a Runnable for callers that only care about OK.

There are some edge cases. Dismissing with Back or by tapping outside does not reach the callback, so callers of the callback form must not wait for a false that never comes. I will state this here and not add a cancel listener nobody has asked for. The two createConfirmDialog overloads make a bare null argument ambiguous, so a caller that passes no listener needs a cast. createPreviewDialog uses the translucent no-title-bar theme and sets the given view as its content, so that view must not already have a parent.

refresh() stays empty on purpose. The home has a single look in this app, so a resumed home has nothing to reload. It exists so that home code can call it on resume. I will check that every caller's signature matches what I provide here, since the calling code is changing at the same time.

A test should show the following. OK runs the listener, callback or Runnable exactly once. Cancel dismisses without running the action. The callback form reports true on OK and false on Cancel. A message dialog built with a null listener still shows and closes on OK. The preview dialog shows the page it was given.